The camera screen does not compile against the camera and utility libraries the project depends on. Its imports point at packages with short, unclear names such as b1, c1, h, m1, u2 and w1 instead of the published CameraView and utilcode packages. Several calls use member forms those libraries do not offer, such as direct field access on sizes, a public aspect-ratio constructor and a filter enum with getFilter(). I want the screen to build against the real library APIs while keeping the same behaviour: the same picture-size limits, sticker scaling and the same eight filters in the same order.

The fragment configures a CameraView and shows a filter and sticker picker. Right now it imports BitmapCallback and CameraListener from b1, Audio, Facing and Mode from c1, ImageUtils from h, FilterType from m1, AspectRatio from u2, and Size, SizeSelector and SizeSelectors from w1. It is unclear what those packages are. The project resolves CameraView under com.otaliastudios.cameraview and the Blankj utilities under com.blankj.utilcode.util, and the imports for PictureResult and ToastUtils already use those real packages. So the fix is to point every import at the real class. Where the real API differs from how the code uses it, the call sites have to change too.

Most of the imports map one to one. The listener and callback types live at the CameraView root. Audio, Facing and Mode live under controls, and AspectRatio, Size, SizeSelector and SizeSelectors live under size. ImageUtils is the utilcode class with the same name, so its call sites should stay as they are. The real differences are in four places. First, the library builds AspectRatio through a static of() factory, not a constructor. Second, SizeSelectors.aspectRatio takes an explicit tolerance. Third, Size exposes getWidth() and getHeight() instead of public width and height fields. Fourth, filters come from the Filters enum through newInstance(), not from FilterType through getFilter().

For the aspect-ratio selector I pass a tolerance of 0 so only an exact ratio match qualifies. That fits the comment's "only sizes meeting both are candidates". The ratio arguments stay (width, 2), and the area cap stays maxArea(width * height), combined with and(). I only change how the ratio object is built. I am not retuning which sizes are picked. setStickerMark and isSameWidth move to the getters, and their comparisons stay identical.

The filter list is where I have to be careful. Each of the eight entries indexes the enum by position, from 0 to 7, and pairs it with a label and a colour. The first entry is the only one created selected, to match oldFilterPos = 0. Switching to Filters.values()[i] keeps those positions, but I still need to check that the ordering of Filters puts the effects where the camera_filter_text labels expect them. Index 0 in particular should be the no-op filter, because its swatch is transparent. newInstance() probably returns a fresh filter object for each bean. That is fine, since each bean owns its own filter.

Other classes get the same treatment. PhotoFrameView moves to ImageUtils.drawable2Bitmap, and DrawActivity moves to ImageUtils.view2Bitmap, save and save2Album, to FileUtils.getFileByPath, to ColorUtils.int2RgbString, and to ToastUtils.showShort in place of ToastUtils.b. I still need to look through the rest of this fragment for any ToastUtils or ImageUtils calls that use short method names, because those would fail to compile once the imports change.

A test should check four things. First, the size selector keeps only sizes whose area is at most width * height and whose ratio exactly matches width:2. Second, the width and height that setStickerMark reads come from the PictureResult size through the getters, and the downscale still happens only when the capture has more pixels than the screen. Third, isSameWidth compares against getWidth(). Fourth, the filter adapter holds eight beans, only the first is selected, and each bean's filter is the Filters value at the matching index.